The registration fragment's two-colour prompt helper converts strings to char arrays and builds them twice through StringBuffers just to find where the coloured part starts and ends. The password check also tests the same condition twice. Both are needless noise. The code should read simply while showing the same colours and tips.

Today the helper in JyRegisterFragment returns early if either string is empty. Otherwise it builds str1 + str2 with a StringBuffer, builds it again to take toCharArray() of the joined string, and takes toCharArray() of str1. It uses the two array lengths as the span bounds for a ForegroundColorSpan. A char array's length equals the String's length(), so str1.length() and the builder's own length() give the same span, covering only the appended part. Building the builder once from plain concatenation drops all the extra allocations. Color.parseColor still throws on a bad colour string, and that stays as it is. The same pattern sits in JyBindMobileFragment and MainPaymentActivity's setPromptMsg, so I'll clean those up the same way.

In the validation branch, `passwordValue2.length() < 6 || passwordValue2.length() < 6` repeats one condition. Collapsing it to a single check changes nothing, and the tip text stays the same. A test should confirm that the span starts at str1's length and ends at the full text length, that empty inputs leave the TextView untouched, and that a short confirmation password still shows the tip.